The main screen's code reaches the drawer, the data binding and the navigation controller through short, unclear method names (J, d, C, l, n, a) and overrides drawer-listener callbacks named c and d. These don't match the library's public API, so the screen can't build or behave reliably. The end-side drawer should open and close with the view model's state, back should close it when open, navigation changes should be observed, and opening the drawer should refresh the weather background.

Right now onDrawerStateChanged calls drawerLayout.J(Gravity.END) to open and d(Gravity.END) to close. onBackPressed reads the open state through C(Gravity.END) and calls viewModel.hideBanner() when it is true. In setup, the binding is flushed with l(), the NavController listener is registered through n, and the anonymous DrawerLayout.DrawerListener is attached with a(...) and overrides c and d. None of these names exist on DrawerLayout, ViewDataBinding or NavController. Worse, a listener override that doesn't match the interface either fails to compile or is never called, so changeBackgroundWeather would never run. The fix is to use the real API: openDrawer, closeDrawer, isDrawerOpen, executePendingBindings, addOnDestinationChangedListener and addDrawerListener, with onDrawerOpened and onDrawerClosed as the overrides. Wrapping these calls or reaching them by reflection would only hide the mismatch, so I rename them directly.

The listener's other two overrides, the slide and state-changed callbacks, sit between these and still need a look to confirm their names match DrawerListener. Other files use the same kind of names (rightLabels.g, binding.l in the pager fragment), so I'm fixing those alongside. A test should check three things. A true drawer state opens the END drawer and a false one closes it. Back with the drawer open calls hideBanner instead of the default back handling. Opening the drawer triggers changeBackgroundWeather.